Share codes do not always decode back to the id they came from. The code after the digits is padded with a marker character, but that marker is also one of the base-62 digits. So any id whose encoding contains that digit is cut short when decoded, and the wrong id comes back. Encoding and decoding must round-trip for every id, short ids must still be padded to six characters, and the comments must describe the real behaviour.

Right now `idToCode` writes the id in base 62, using the `BASE` table as digits. If the result is shorter than `CODE_LEN`, it appends `SUFFIX_CHAR` ('A') and then random characters. `codeToId` reads digits until it meets the first 'A' and treats everything after it as padding. The trouble is that 'A' is also a real digit, and the current javadoc even admits that anything after a digit 'A' is dropped. So an id whose encoding contains that digit decodes to a truncated, wrong value. This also matters for `isValidCode`, which compares the decoded value against 1000000000000000000L.

The simplest fix is to make the terminator a character that is never a digit. I'll set `SUFFIX_CHAR` to '_', which the digit table does not use. The other option would be to drop 'A' from `BASE`, but that changes the radix and all the arithmetic. Changing one constant keeps base 62 intact and leaves the decode loop logic as it is. The random padding after the marker doesn't matter to the decoder, because it stops at the first '_'. I need to check where those random characters are drawn from. Codes already issued with 'A' padding will decode differently after this, so stored or published codes probably need a look. I'll update the javadoc and the Chinese padding comment to name '_'.

Tests should cover a round-trip for an id whose encoding contains the digit 'A'. They should check that a short id such as 123 is padded to six characters with '_' right after its digits. They should also check that `codeToId` ignores whatever follows the '_'.